In the nickname dialog's layout listener, the rectangle that receives the window's visible display frame is named just "r", so the centering offset math is hard to read. The wanted outcome is a descriptive name, with no change in behavior. Other classes that use one-letter names the same way should match.

The onGlobalLayout callback in ModifyNickNameDialog creates a Rect named r and fills it with getWindowVisibleDisplayFrame. It then computes diff as half of r's height minus half of target's height, so that the target sits in the middle of the visible area. A later comment says a negative diff is pinned to 0. The name r gives no hint that the rectangle is the part of the window the keyboard leaves uncovered. Anyone reading the diff formula has to trace back to see that.

I am renaming it to visibleFrame and leaving the arithmetic and the pinning untouched, so the behavior stays the same. A comment would be weaker, because the name shows up at each use in the formula. The same kind of rename applies in SoftInputAdjuster.getVisibleHeight and in ImageCenterSpan, where b becomes drawable. No new test is needed. The existing layout behavior should simply stay the same.